Creating a second NotamsListsAdapter swaps out the NOTAM sections shown by every adapter that already exists, so one screen's list can silently show another screen's data or the wrong item count. Each adapter should keep only the sections it was built with.

Right now nsList in NotamsListsAdapter is a static field, and its own comment says that every instance shares it. The constructor assigns to it, so the last adapter built wins. Any earlier adapter that is still attached to a RecyclerView then reports the new list's size from getItemCount and binds rows from the other screen's data. The fix is simply to make nsList an instance field. Keeping the static field and copying it elsewhere would leave the shared state in place. I still need to check whether anything reaches the list through the class rather than through an instance, because that code would break or would need to go through the adapter.

The test, which goes in NotamsDownloadTest, builds one adapter with two sections. It then builds a second adapter with one section and checks that the first still reports 2 items. Both get a null click listener, so the constructor has to accept null.